The facility test in the tree form checks that a facility is refused without an organization and a location and saved with the ones picked. It never exercises deleting a facility. That leaves a regression unguarded where Delete could remove the wrong record, such as a location with the same name.

Right now aFacilityIsSavedWithItsOrganizationAndLocation accepts the editor, checks through TestApp.await that focfa holds 'H6 Hangaar' with the picked OrgMagic and LocMagic, and then just closes the editor and the tree. Nothing covers what Delete does. The worry is that deleting in this form could hit a location that has the facility's name instead of the facility row itself. So I'll extend the same test rather than write a new one: the saved record, the open editor and the tree are already set up here.

After the save check I start TestApp.answerOption("Yes") on its own thread before clicking Delete. The confirmation dialog blocks, so I join that thread afterwards. Then I await a focfa row for 'H6 Hangaar' with Deleted=1, which pins down that the facility row is soft-deleted. Since the editor no longer gets an explicit close, I probably need to check that Delete closes it; the tree still gets closed as before. The comment above the test has to mention the deletion too.